The comments on the grid-size cache in TargetDensity are out of date. They say the lock on cachedAreas covers "both" cache arrays and that it keeps a row in step with its "area". There are three arrays, and a hit depends on both area and word type, so the comments should say that. Otherwise readers may misjudge what the lock protects.

TargetDensity keeps three parallel cache arrays: cachedRows, cachedTypes and cachedAreas. cachedAreas also serves as the monitor. The lookup takes the lock with synchronized (cachedAreas), and the comment inside says a hit needs the same area and word type for the grid size. Two comments, though, still talk as if the cache had only two parts. The Javadoc on cachedAreas calls it the lock for "both" cache arrays, and the comment before the synchronized block says the lock keeps a row and its "area" in step. Probably cachedTypes came later and these comments were never updated.

This is a documentation fix only, and no behaviour changes. I am changing "both" to "all three" and "its area" to "its keys", which covers area and word type together. I'm not spelling out each field in the second comment, because the comment inside the block already names them. I'm not touching any logic, so no test is needed.